The phone tests stop short of what the call centre, the call log and the Huawei numbers actually do. They never check that dialling a task's customer brings up a live call panel that goes back to 拨号 after hanging up and leaves a logged call with its length and recording. They never check that a logged call's recording can be played or downloaded again. They never check that 为所有号码购买套餐 buys a package for the numbers that still have none. These flows need coverage so a regression in any of them gets caught.

Right now the phone test stops at the follow-up form for 钱女士's call task. It checks that the task is there and that its earlier process content reads "客户周末看房", and then it files "无人接听" straight away. That means nothing covers the call itself. The call-log test looks at the row's seat name and its "03:12" length and then goes on to the customer page, so the recording goes unchecked. The Huawei test ends once H01 has its package.

For the call centre, the point where I can check the call is on the follow-up page, after the task opens and before I fill in the follow-up. I want to tap btn_dial and wait for "通话中". I also want a screenshot, named PH5-call-centre, with the button now reading "挂断". Tapping it again should put it back to "拨号". After that I read CallLog/ReadList and look for the record whose CustName is 钱女士. I match on the name and don't just take the first row, because the log already holds a seeded call, 王先生's 192 seconds that the 我的 page now shows as 03:12, so order is no help. The record has to exist, CallSeconds has to parse to more than zero, and VoiceID must not be empty. I keep the existing follow-up steps after this, so the task flow still ends at 客户中心.

For the call log I want to check the recording the way a user meets it. The row's inner_btn has to be shown. The first log record's VoiceID has to be an address that actually serves audio. Opening a stream on it and reading the first four bytes as "RIFF" is a cheap check that it is a WAV file and not an error page. I think that is better than a length check, since a length check would pass on an HTML 404. Then a long press on "福田一部-张伟" and 重新下载录音 should raise the toast "录音已重新下载！". I take the first record here on purpose: this test runs against the seeded log alone, and the row it shows is that call.

For the Huawei numbers, H01 is bought one by one earlier in the test. H03 should start with FlagBuyPointsSpId "0". Then I open the title bar's right menu and choose 为所有号码购买套餐. Asserting H03 is "1" afterwards shows that the bulk purchase reaches numbers still without a package. The "0" before it keeps the check from passing on seeded data alone.

This needs assertFalse imported. For Record and TextView I use fully qualified names inline and don't add imports for them. The stub server probably needs a way to place a call that rings a seat and then the customer, to log it with a length and a recording, and to serve that recording. I still need to look at how the stubs do this, and the app's call panel has to change its label along with the call.